Several RecyclerView adapters keep a private field that holds a reference to the adapter itself, and they pass that field wherever the adapter needs to hand itself to a view holder or a filter. This field adds nothing: it is an extra alias for the current instance, it makes readers wonder whether it could ever refer to something else, and it clutters each class. The adapters should hand themselves to their collaborators directly, with the same behaviour as now and without the redundant self-reference field.

In the contact list adapter, a private final field named `self` is set to `this` when the instance is created. The constructor passes it to the new `ContactFilter`. `onCreateViewHolder` passes it to each view holder it builds, which are `HeaderViewHolder`, `EmptyViewHolder`, `SectionViewHolder`, `CategoryViewHolder` and `ContactViewHolder`. None of these uses happen inside an anonymous or inner class where plain `this` would mean a different object. So the alias is pure noise, and `this` is equivalent at every call site. The same pattern appears in the POI, FAQ and PDF adapters, where the field is called `self` or `selfRef`.

My plan is to delete the field in each adapter and use `this` at every place it was passed. I considered keeping a single shared alias, but that still leaves an indirection with no purpose.

The one real risk is a use of `self` or `selfRef` that sits inside an anonymous listener or inner class. There, `this` would point at the inner object, so a blind replacement would silently change what gets passed. The compiler will flag any leftover reference to a removed field. I still need to check the other adapters' bodies so that any such inner-class use becomes `AdapterName.this`, not bare `this`. Field initialisation order does not matter here, because the constructor already runs after the field was set.

A test should confirm that the filter and each view holder type receive the adapter instance itself. It should also confirm that filtering and view creation behave as before.